The wallet top-up screen is not wired into the same injection component as the withdraw and transaction-detail screens. Its presenter and navigator are not supplied the way the neighbouring wallet screens get theirs, so the path from the launcher through the PIN screen into top-up (for example via a pending deeplink) cannot be relied on or tested. Top-up should get its dependencies from the same place as withdraw and behave the same way, with test coverage.

This injector interface still declares injectTopupWallet(TopupWalletActivity) and injectHistory(HistoryActivity) among its many per-screen methods. Meanwhile the wallet screens (withdraw, top-up history detail, withdraw history detail, transaction detail) already live on the other ActivityInjector, which uses overloaded inject(...) methods implemented in AppComponentImpl. Top-up is the odd one out. Its members injector also implements a MembersInjector from an unclear package, f, rather than dagger.MembersInjector like the rest. So top-up never gets a TopupWalletPresenter or navigator from the component the wallet flow uses.

I will move top-up onto the wallet injector as an inject(TopupWalletActivity) overload. In AppComponentImpl it builds a new TopupWalletPresenter from repository() and passes generalPresenter() as the navigator through TopupWalletActivity_MembersInjector's static methods, mirroring DetailTransactionActivity. That class has to implement dagger.MembersInjector. Its injectMembers can stay empty because the static methods do the work, and the fields must not become private. I am dropping the old declarations here rather than keeping both, so the screen has a single source of injection. I am removing injectHistory too; I still need to check that nothing calls it or injectTopupWallet, and that the activity itself now calls the new overload.

For tests, I am generalising WalletTest's withdraw opener into a helper that takes the deeplink page and the target activity class. The setup also turns off the top-up showcase, like the withdraw one, so an overlay does not block the screen. A test should open top-up through splash and PIN, wait until no progress dialog is showing, and assert the screen works with an injected presenter.